When a user types a place name with a leading or trailing space in the location search screen, results often never show up. Network results arrive but are thrown away, or the local results are ignored as stale, so the list stays empty or shows a "no result found" toast. The search should behave the same whether or not the input has stray whitespace. Also, after leaving the screen, a pending network-timeout callback can still fire and touch the destroyed activity. That should not happen.

The search flow compares query strings in several places to decide whether a callback is still current. Queries are sent trimmed (the timeout path already calls searchLocal2 with the trimmed field text), but the guards compare against raw text. onLocalSearchResult compares latestInputString to resultQuery exactly. onResultsSaved compares query to latestInputString. The network-results path checks queryInputField's raw text against query. Any surrounding space makes these checks fail, so valid results look stale and are dropped. I will trim both sides in onLocalSearchResult, trim latestInputString in onResultsSaved, and trim the field text before comparing in the results handler. I am not trimming latestInputString where it is stored, because other code probably relies on the raw value. Trimming at the point of comparison keeps the change narrow.

In timeoutRunnable, searchLocal2 currently runs before awaitingNetworkQuery is reset to "". If searchLocal2 or its callbacks read awaitingNetworkQuery, they see the old query. I need to check that, but it is cleaner to clear the flag first and then start the local search. Separately, networkTimeoutHandler keeps timeoutRunnable posted after the activity is gone. Overriding onDestroy to call removeCallbacks on it, with a null check on the handler, stops the runnable from changing loadingSpinner or starting a search after teardown.

Tests should cover three things. Typing "Paris " (with trailing whitespace) must show both network and local results and no "no result found" toast. A truly stale query must still be ignored. Destroying the activity while a network request is pending must not trigger the timeout logic afterwards.